The Dagger factory classes that build the models carry numbered names like ServiceFactory19, so nobody reading a component can tell which model each one produces. Each factory should be named after the model it builds. Every component and comment that refers to a factory should use the new names, so the wiring reads clearly.

In UpgradeDialogComponent, initialize wraps ServiceFactory19.create(httpClientProvider) in DoubleCheck.provider to get repositoryProvider. ServiceFactory19 is a Factory<DownloadModel> that builds a DownloadModel from the ServiceCreator it is given. Its name says nothing about that. The same pattern repeats in the other components: ServiceFactory22 builds CartModel, 17 builds PlaceholderModel, 18 VersionModel, 23 ClassifyLeftModel, 21 BrowseRecordModel, and 14 ActionGoodsModel. I'm renaming each factory class to ModelName_Factory, following Dagger's own convention. I'm not adding a mapping comment or alias, because that would leave the numbered names in place.

This is a pure rename. The class body, its constructor, and its create method keep the same behaviour, so the DoubleCheck caching and the ServiceCreator lookup stay the same. Each component needs its import and its create call updated. Javadoc and inline comments that name the old class, as in ClassifyComponent, BrowseRecordsComponent and ActionGoodsListComponent, need the new name too. Other numbered classes such as ModelFactory23 and ProviderWithRepository9 stay as they are in this pass. A compile plus one injection test per component is enough to confirm nothing still refers to the old names.